The two overridable hooks on list items are named as if they reported selection and focus changes. In fact one fires when OK is pressed on an item or when code switches it on, and the other fires when a sideways scroll reaches its limit. Overriders misread them. They need names and documentation that say what actually triggers them.

Today TextCell has two empty hooks, onSelectionChanged(boolean) and onFocusChanged(boolean). ListScreen calls onSelectionChanged(false) on the selected item when OK is pressed. Setup code calls it with true to force an item on: CheckBoxItem and ExpandableList are created this way in SettingsScreen, PoiSelectScreen and DepartureScreen, and RadioItem does it in its own constructor. onFocusChanged is only called from ListScreen's horizontal scroll when itemOffset hits its bound. In the date input, the boolean then means step one day forward or backward. Nothing here is about focus, so a parameter like hasFocus is misleading.

I rename the hooks to activate and onScrollLimit, not just fix the Javadoc. The call sites read better that way, and the boolean gets an honest name, forward. The TextCell comment spells out the calling convention for activate. Every override has to be renamed too: InputDialog, DateInputForm, DateTimeInput, TimeEditor, CheckBoxItem, RadioItem and ExpandableList. So do all callers and the comments that name the old method. A missed override would silently stop being called, because the old name just becomes a separate, unused method. After renaming I'll search for any leftover references. Behaviour should not change: a check that OK still toggles a checkbox and that scrolling to the limit still shifts the date by a day is enough.